The batch check-in screen fills its order list group by group as ship-to and date groups stream in, but the order list adapter gives no way to add to its rows, to say loading has ended, or to report how many order rows it holds. The screen needs all three to redraw once, refresh its title and close when nothing matched.

Right now OrderListAdapter only receives rows through setAllData, which comes from GroupRecyclerViewAdapter and replaces the protected data list and calls notifyDataSetChanged. Probably its own setAllData also sets childCount, the number of order rows as distinct from header and footer rows, but nothing outside the class can read that count, and the list cannot be reached from outside either. BatchCheckInActivity, though, appends OrderItems as each group arrives, then in onCompleted wants to redraw, refresh the title and test emptiness. I plan to expose the live list rather than a copy so that appends land in place. Ending the load then calls setAllData(data) on that same list, so the count and the redraw come from one place, not from a second counting routine or a redraw after every group.

One risk is a caller that appends and never ends the load, leaving childCount stale, so the doc comments must say this. An empty result still yields an empty non-null list, so the emptiness check is sound. A test should append headers and children through the list, end the load, and check that the count includes only order rows, and it should cover the empty case. The activity's move from orderAdapter to adapter still needs a look in SingleGroupOrderList.